The live wallpaper settings screen, like the other screens and shared helpers it works with, refers to the same concepts under several different type names. There are two modifier types, two kinds of state holder, a local failure wrapper, a local no-argument callback type, and vague names for the column and row layout policies and the rounded card shape. This makes the screen hard to read and keeps it out of step with the code it calls. The screen should use the same standard names as the rest of the app, and its behaviour must not change.

Today the settings activity holds its selected palette and awaiting flag in `ObservableState` fields. It passes `Modifier2` values into `drawPaletteSettings` and the layout helpers, and casts its click handlers to `ActionTask` before handing them to `ClickableSurface.render` and `KeyUtils.button`. It also wraps any exception from the wallpaper query in a `FailureResult` and mounts its UI through `ActivityCompose.setContent`. Other files are moving to one shared vocabulary: `WidgetSettingsContent` now takes `Function0` callbacks and returns `Unit`, `AtmospherePreviewActivity` uses `MutableState`, and `WeatherComposables` casts its arguments to `Modifier`. If this screen keeps the old names, it no longer lines up with the helpers it calls.

The fix is a rename, not a redesign. The two state fields become `MutableState`. Every `Modifier2` local and parameter becomes `Modifier`, including the outer column's modifier, the row's scrollable modifier and its materialized form, the card modifier and the apply-button modifier. The click lambdas are cast to `Function0`. The failure wrapper becomes Kotlin's `Result.Failure`, which I construct in the catch block and also test with `instanceof`. Content is installed through `ComposeHost.setContent`. I also give the layout values clearer types: the column policy becomes `ColumnMeasurePolicy`, the row policy becomes `RowMeasurePolicy` rather than a generic `MemoizedValue`, and the card shape becomes `RoundedCornerShape`. The black colour passed to `ButtonColorDefaults.colors` is read as `BlackColor.Black` instead of `.value`.

I could add thin adapters so the old names keep working next to the new ones. That would keep two names for one idea, which is exactly what makes this code confusing. Renaming the uses directly is simpler, and the sibling activity is taking the same approach.

The key point is that behaviour must not move. The wallpaper-active check has to keep its exact semantics. Any `Throwable` from querying `WallpaperInfo` becomes a failure value, and that value is turned into `Boolean.FALSE`. A null `WallpaperInfo` still compares unequal to the component and gives false without going through the failure path. The `instanceof` test and the constructor must name the same type, or a thrown exception would reach the `(Boolean)` cast as a failure object. The dirty-flag arithmetic, the group keys such as -281735803, 313702107 and the card and button lambda keys, and the spacing values all stay as they are. Cards are still disabled while `awaitingState` is true, and only the selected palette gets the border.

Other code has to agree with these names. The signatures of `ClickableSurface.render` and `KeyUtils.button` need to accept `Function0`. `ColumnLayout.measurePolicy` and `ComposeValueCache.rowMeasurePolicy` need to return the new policy types, `Shapes.rounded` needs to return `RoundedCornerShape`, and `BlackColor` needs to expose `Black`. I still need to check each of these in their own files. The import list now has `unnamed.Modifier` twice, which compiles but should probably be tidied. `MemoizedValue` may no longer be used here, so that import needs a look too.

A test should pin down the active check. It should return false when the wallpaper manager throws, false when there is no live wallpaper, and true when the current component is this activity's service. A composition test should confirm that the palette cards and the apply button still disable while awaiting, and that selecting a palette still moves the accent border. Beyond that, a clean compile across the renamed helpers is the main signal that every call site agrees.